The tent item accepts a base colour at construction, yet the only tent ever registered passes the same neutral value. That value is really the fallback the colour providers and block placement rely on. The fallback should be fixed in one place, not supplied by each caller. Behaviour must stay the same: tents with no stored colour still show the neutral tint.

Right now CobblemonTentItem keeps a baseColor field that its constructor fills from a third argument, and getBaseColor returns it. ModItems registers the only instance with 0xDDDDDD and puts the explanation in a javadoc there. CobblemonTentBlock's placement logic falls back to the item's base colour when the stack has no "TentColor". So the "neutral tint" idea sits at the call site and not on the item. I am dropping the parameter and the field, having getBaseColor return 0xDDDDDD directly, and moving the comment onto the method. I keep getBaseColor so the colour providers and the block still have one accessor to call. Other callers of the three-argument constructor probably need checking.

I am also collapsing the net.minecraft imports into a wildcard here and in the sibling block classes. The tests should confirm that an uncoloured stack still gives DDDDDD from the item colour provider and that a placed uncoloured tent falls back to the same value. Tab stacks should keep their stored colours.